The generated GraphQL adapters, such as PlatformErrorReporter, still go through the `Adapters` holder object (`Adapters._optional`, `Adapters._nullable`, `Adapters._obj`, `Adapters.StringAdapter`). The Apollo runtime API they target probably no longer offers that holder. These adapters need to build and serialize again, and their JSON output must stay exactly the same.

Right now PlatformErrorReporter's toJson writes the "base" key only when `value.base` is `Optional.Present`. It then serializes the value through `Adapters._optional(Adapters._nullable(Adapters._obj(ReporterBaseAdapter)))`. The `Adapters` holder is probably not available in the Apollo runtime in use, so I'll switch to the top-level extension functions `obj()`, `nullable()` and `optional()` from `com.apollographql.apollo3.api`. I'll import them and drop the `Adapters` import. The chain `ReporterBaseAdapter.obj().nullable().optional()` has to keep the same nesting: obj on the inside, then nullable, then optional. If that order changes, null and absent values come out differently on the wire.

The same rewrite is needed in the sibling adapters. Some of them also use the scalar adapters (StringAdapter, NullableStringAdapter, NullableBooleanAdapter), which get direct imports. The Present check stays as it is, so Absent still leaves the key out. A test should pin three cases: Present(null) writes an explicit null, Present(object) writes the nested object, and Absent writes no "base" key.